When logging is turned on during SDK initialization, the logger never gets configured. The tag is not set and logging is not enabled, so enabling logs does nothing. Initializing with logging on should set the SDK's logger tag and turn logging on, just as initializing with it off turns it off.

Today initLogger only does anything when logFlag is false. In that case it posts a runnable to the background global queue, and the runnable sets the logger tag to "MWP_SDK" and calls setLoggerEnable(logFlag). When logFlag is true the whole block is skipped. So setLoggerEnable(true) is never called and the tag is never set. Whether logging turns on then depends on whatever default LoggerFactoryCompat has, which probably isn't "enabled".

The fix is to drop the guard and always post the runnable, which passes logFlag straight through. I'm not flipping the condition, because the false case still has to disable logging. The async dispatch stays as it is. The existing comment already says settings may lag for work done right after initCore returns. Making the call synchronous would change that timing, and it's outside this fix. A test should check that after init with true the logger is enabled and tagged "MWP_SDK", and that after init with false it is disabled. The test needs to wait for the background queue to drain before asserting.